The popup for blocking chat users, and several adapters and popups around it, are cluttered. Nearly every view lookup carries an explicit cast to the exact widget type. Some names are misspelled or unclear, such as blocklpeopleName, chattListlayout and the close handler onCloseClock. The set-admin request wraps the user id in a conversion that looks unnecessary. This noise makes the code harder to read and review. It should be cleaned up so names say what they mean and lookups read plainly. Behaviour for users must not change: the same views, clicks and requests.

In the block-user popup, each widget comes from view.findViewById with a cast in front: TextView for the dismiss button and target name, LinearLayout for the action rows, and RelativeLayout for the chat-list container. findViewById is generic on the platform versions we build against, so the target type is inferred and the casts only add noise. The adapters around it do the same, through view.findViewById or holder.findView. For holder.findView I probably need to confirm its generic signature before dropping those casts. The variable blocklpeopleName holds the target user's name and becomes targetNameView. chattListlayout becomes chatListLayout, and its setOnClickListener call has to follow.

setAdmin currently passes Integer.valueOf(chatInfo.fromuid) to addProperty. I want to pass chatInfo.fromuid directly, but that is only a pure cleanup if fromuid is already a numeric field. If it is a String, Integer.valueOf parses it, and dropping that would send the uid as a JSON string instead of a number. The server might reject that. I need to check the field's declared type before making this edit. A test should pin down that the "uid" property in the setadminreqbyuid payload is still a number.

In BlockManagePopupWindow, onCloseClock is a typo for onCloseClick. The method is bound through @OnClick to both cl_container and ib_close, so the generated ViewBinding class has to change with it: the "method '...'" description strings and both target.onCloseClock() calls, plus its class comment. If the binding is regenerated at build time, the rename carries over. Otherwise the two must be edited together or the build breaks. Beyond a successful compile, a check that tapping either view dismisses the popup covers this rename.